The circle detail screen has a side menu that can sort posts by comment count and filter to show only my own posts, but nothing in the circle tests checks either option. A regression in either one would go unnoticed. I want a test that sets up a circle with a few posts and some comments, opens the circle, and confirms three things: the default order, the order after choosing comment-count sorting, and the list after choosing the "my posts" filter. Setting up posts through the backend is also repeated across several tests and should be shared.

Several tests in this class create posts by calling post("post/push", ...) with the session id, the circle id as a string, post_type "0", and a hand-built JSON content string holding data and an empty photoes array. One of them also reads post_id back from the response. The pattern appears at least three times nearly word for word. The new test needs three more posts and the id of one of them, so repeating the call again would make the class noisier.

I'll add a private static helper, push(session, circle, text), that makes that request and returns getLongValue("post_id"). The existing call sites can switch to it with no change in behaviour. Callers that don't need the id simply ignore the return value. The text goes straight into the JSON string without escaping, as the existing inline calls already do. That is fine for plain Chinese phrases, but a quote in the text would break it. I'll leave it that way because every caller passes fixed literals.

For the side menu test, I need two users in one circle. A fresh user joins a community, a neighbour owns the circle, and I join it with an empty message. The owner pushes "一号船" and then "二号船", and I push "我的船". Then both me and the owner comment on the first post through postcomment/push with parent_id "0". That gives the posts comment counts of 2, 0 and 0. The first post is both the oldest and the most commented, so a sort by comments visibly reorders the list compared with the default.

To read what the list shows, I'll add a contents(list) helper. It walks rows(list) and collects text(item(list, i), R.id.post_content_id), reusing helpers this class already relies on. Comparing toString() of that list gives a readable failure message.

The expectations are these. Right after opening, the list reads newest first: [我的船, 二号船, 一号船]. I assert this directly, without idling. Another test here idles until rows(list) == 2 before inspecting, so this check may need an idleUntil if the list loads asynchronously. I'll confirm against openCircle. Clicking side_order_ll2 should sort by comment count, with the two uncommented posts keeping their newest-first order: [一号船, 我的船, 二号船]. The order of those two ties is an assumption about the server's secondary sort and is the most fragile part of the assertion. Clicking side_filtrate_ll2 should then leave only [我的船]. This also checks that the filter works while the comment sort is active.

The view ids side_order_ll2 and side_filtrate_ll2 are my reading of which entries mean "by comments" and "mine". I should verify them against the circle detail layout before relying on the test. The sort and filter clicks refresh from the server, so those two checks use idleUntil with the exact expected string rather than a row count. Otherwise a partially loaded list could pass by accident.